Adapters, fragments and custom views still take their layout ids from a separate holder class, LayoutRes2, and not from the app's generated resources. We want every layout reference to use the standard R.layout so that layouts resolve the normal way and the unclear indirection goes away.

At the moment CategoryChildAdapter passes LayoutRes2.holder_category_tag to the BaseQuickAdapter constructor and imports unnamed.LayoutRes2 for that purpose. It is unclear why the class exists. It duplicates values that aapt already generates in com.pelsavia.app.R. If it goes out of sync with the real resources, the adapter could inflate the wrong row or fail. I am replacing it with R.layout.holder_category_tag and importing com.pelsavia.app.R. The ViewIds import stays, because view ids are outside this pass.

The same swap is needed everywhere LayoutRes2 is used. That includes the adapters' constructors, getLayoutResource in the fragments, and the inflate call in GoodsDetailDescriptionView. I will do all of them together so that LayoutRes2 has no users left, and then check whether it can be deleted. Each layout name must already exist under res/layout, or compilation fails, and the compiler catches that. The resulting behaviour should be identical. A test should inflate holder_category_tag through the adapter and confirm the row binds as before.